The splash screen does not start reliably. After its three-second wait it goes straight on to the policy check from a background thread, and anything there that touches the UI can misbehave or crash. The update check is also wrong. It always reports version code "1", so the server cannot tell which build is installed and will keep offering updates to users who are already current. It also reaches the server, and downloads the APK, over plain http rather than https. Wanted: the splash hands over cleanly and the update check works for the real installed version.

In `SplashActivity`, the IO pool from `ThreadUtils` sleeps for 3000 ms and then calls `checkIsShowPolicy()` directly on that pool thread. That method leads into showing the policy dialog or moving on to `checkVersion`, which builds an `UpdateAppManager` with `this` as the activity. Neither belongs off the main thread. I'll keep the sleep on the IO pool so the main looper isn't blocked, and post only the follow-up with `ThreadUtils.runOnUiThread(this::checkIsShowPolicy)`. That keeps the change small and avoids a Handler or a thread switch inside `checkIsShowPolicy` itself. The activity may already be finishing when the post runs; that case probably still needs a look.

`checkVersion` hard-codes `"version_code"` as `"1"`. The server compares this value against its latest build, so every install looks outdated. I'll send `AppUtils.getAppVersionCode()` as a string, which takes its value from the installed package and follows each release without further edits. The update URL and the APK URL built from `getPath()` both use the http scheme. I'll move both to https so the check and the download go through the same scheme; a cleartext request may be refused on newer Android versions. Other request addresses in the project probably need the same check.

A test should drive the app through the splash and confirm it reaches the policy dialog or the next screen without a threading failure. Where the update request can be observed, it should assert that `version_code` equals the app's real version code. The update dialog must still show the server's version name and log, and `setConstraint(false)` keeps the update optional.